Across the tour-plan screens and utilities, the default address type used when a caller passes no adressart is written as a bare literal 1. This shows up in the name, street, city, phone, birth-date and care-interruption lookups, and in places that build PdaAdressen for a fetch. Nothing says what 1 means, and keeping every copy in step depends on someone finding each one by hand. The default should be expressed once, under a name that says it is the customer/patient address type. Behaviour must not change: the same records are fetched and the same cache keys are used.

Right now the static lookups in TPUebersicht all begin the same way. getKundenName, getStrasse, getOrt, getTelefon1, getTelefon2, readKundentelefonnummer and getGeburtsdatum check whether adressart is null and, if so, set it to 1. They then build a cache key of the form "REF_%d_ART_%d" from the reference and that art. The method that fills a new PdaAdressen does the same and calls setAdressart(1) when adressart is null. The care-interruption lookup also sets adressart to 1, but only after it has already read pflegeunterbrechCache with its key. That ordering is outside this task, and I leave it as it is. TourenplanUtils and TPEinzelansicht repeat the same literal. One comment in TourenplanUtils even explains it only by saying it is "the same default 1 as getKunde and getKundenName".

The problem is not a wrong value. The value is anonymous and copied into many places. A reader has to guess that 1 is the customer/patient address type. If the default ever had to change, missing one copy would send a method looking up addresses under a different art. Its cache keys would then split from the others without any error being raised.

I'll refer to a named constant, CommonUtils.ADRESSART_KUNDEN_PATIENTEN, at every one of these sites. This task does not add that constant. It has to already be reachable from these classes as an int with the value 1, and I still need to confirm that in CommonUtils before relying on it. If it were anything other than 1, every default lookup and every existing cache key would change meaning. I considered a small helper that returns the art or the default, since the null check is repeated so many times. But that would change the shape of every method, and what I want here is only to replace the magic number. The check itself, including its position in each method, stays exactly as it is. The constant has to be a compile-time int so that assigning it to an Integer and passing it to setAdressart(Integer or int) behaves as the literal did.

The same replacement goes into TourenplanUtils, in the two places that build a PdaAdressen and in the date-based lookup, and into the TPEinzelansicht fetch, so that no copy of the bare 1 remains in these files. I'll keep the existing comment text in TourenplanUtils and change only the assignment it describes. A project-wide search for other uses of adressart that default to 1 is still worth doing. I can't assume these are the only ones.

A test should pin down that calling these lookups with a null adressart gives the same result, and hits the same cache entry, as calling them with an explicit 1. In particular, the key built for a null art should still end in "ART_1". A check that the constant equals 1 would also stop the value from drifting silently later.